The timeslice tests cannot simulate a user who leaves the create or update screen, for example to grant notification access in the system settings, and then comes back. We need tests to show that the choices made so far survive that round trip instead of being reset.

TimesliceScreens already has waitForLoad. It waits until nestedScrollView is visible and no dialog is open, because the progress HUD hides the list until the screen's state has loaded. There is nothing for a pause and resume, which is exactly what happens when the enable-notification dialog sends the user to the system's settings. Coming back probably makes the screen reload in onResume, and that reload could overwrite edits with stored data. I'll add a helper that calls callActivityOnPause and then callActivityOnResume through getInstrumentation() on the same activity, then waits for load again.

Driving a real settings intent would leave the app and be fragile. Recreating the activity tests a configuration change rather than the user leaving. I still need to check that the tests call these lifecycle methods on the thread the instrumentation expects. If resume shows the HUD asynchronously, waitForLoad might pass before it appears, so I'll watch for that race. The create and update tests should call the helper mid-edit and then assert that the times, app selections and checkboxes still hold.